The clock's time-format setting tile doesn't work. Tapping it should step through the system's format, 24-hour and 12-hour, then back to the system's format, and save that choice. Saved choices ("system", "24h", "12h") must still load after the update.

SourceState holds the clock's time formats, SYSTEM, HOURS_24 and HOURS_12, each with a stored string value. A lookup over those values falls back to SYSTEM when nothing matches, and is24Hour defers to the system's setting only for SYSTEM. The step that moves the tile to the next format is wired wrong. It aliases PlaybackState and ModeReader as TimeFormat and TimeFormatStore, so it cycles FILL, ZOOM and ADAPTER, which are aspect-mode values, instead of clock formats. I'll point those aliases at SourceState and ClockFormatStore. I'll also rename the constants to AUTOMATIC, HOUR_24 and HOUR_12 so the enum matches the names the cycling code and screen state use. The tile's wording describes the first one as automatic, not a fixed format.

The stored strings stay exactly "system", "24h" and "12h", so saved settings still resolve. The declaration order must stay the same too, because the step switches on ordinal: 0 goes to HOUR_24, 1 to HOUR_12, and 2 back to AUTOMATIC. Every reference to the old names, such as the default timeFormat state in MainScreenStates, has to move to the new names, and other callers probably need a look as well. A test should check the three-step cycle, that each stored string maps to its constant, that unknown input falls back to AUTOMATIC, and what is24Hour returns for each constant.